The service detail screen still refers to helper classes under their old names and packages: the date formatter, the session/preferences singleton and the toast helper. Other screens and adapters are moving to the renamed helpers, so this activity needs to follow. The renames are a date-utility class in the util package, an app-preferences class in the util package, and the toast helper in a common package. Once the old classes are gone, this screen must still compile and behave the same. It should send the same location, show the same validity dates, and apply the same login checks for buying and favouriting.

This activity leans on three helpers. In loadServiceDetail it reads the location from UserSession.getInstance() and passes its latitude and longitude to ApiUrls.serviceDetailParams. When validity type is 0, it shows a date range built with DateUtil.format in "yyyy-MM-dd". It checks UserSession.getInstance().isLoggedIn() before opening the buy screen from tv_buy, and again before creating a favourite from the collection menu item. It also imports CustomToast from the view package. The imports for DateUtil and UserSession point at cc.android.supu.a, and elsewhere in the project the same helpers sit under cc.android.supu.util.

The need is a project-wide rename. The companion screens (the user-message activity, the add-comment activity, the bonded adapter) are switching DateUtil to DateUtils, UserSession to AppPrefs and DisplayUtils to ScreenUtils, and moving CustomToast into cc.android.supu.common. If this file keeps the old imports, it will stop compiling once the old classes are removed. Either way it would be the one place out of step.

I could keep thin forwarding shims under the old names, but that keeps two names for the same thing and pushes the cleanup to later. Editing the call sites directly matches what the other files do. The method renames are format to formatTime and currentTime to now on the date helper. The preference calls stay getInstance().getLocation(), getInstance().isLoggedIn() and so on. Only the class changes. This activity does not use the display helper, so it does not need ScreenUtils.

Behaviour must not move. DateUtils.formatTime needs to accept whatever type getStartTime and getEndTime return, and produce the same output DateUtil.format did. The other files use it with both int and long arguments, so overloads probably exist, but that still needs a look. AppPrefs.getLocation() must still return an object with latitude and longitude fields. isLoggedIn() must keep the same meaning for both the buy path and the favourite path. I also need to confirm that CustomToast's API is the same in its new package, since it is called somewhere in this file. Further down, ApiRequest and ApiCallbacks are imported from cc.android.supu.b. Other files import them from net or network packages. That inconsistency still needs a look, but it is outside this rename and I leave those imports as they are.

A test should pin down four things. The detail request carries the same latitude and longitude that the preferences hold. A validity type 0 response renders "start至end" in yyyy-MM-dd. A non-zero type renders the "自购买之日起N天内有效" text. Tapping buy or collection while logged out still follows the not-logged-in path, while a logged-in user reaches PCServiceBuyActivity or the favourite call. Beyond that, a full build with the old helper classes removed is the real check that no reference is left behind.